Library types are compared against bare numbers (0, 1, 2) throughout the document actions, including DeleteDraftAction's draft check. Readers must guess what each number means, and a mismatch between actions is easy to miss. The checks should read by name, and the behaviour should stay exactly as it is.

Today the delete-draft check returns true when the library is non-null, its type equals 1, it is My PFS and a local file exists at _documentLocalPath. A second branch handles type 2, and in offline mode every path in that branch returns false. The comments already have to explain what "type 1" and "type 2" mean, which shows the literals say nothing on their own. I will compare against named LibraryEntry constants: TYPE_ENTRY for 1 and TYPE_SHARE for 2, plus TYPE_TEAM for 0 where other actions test it. Defining them on LibraryEntry keeps them next to getLibraryType(), so there is one source of truth.

This is a pure rename, so every condition and branch order must stay identical. I also need to check that each constant has exactly the value it replaces. The same substitution has to go through the create-folder, edit, open-with, upload, create-document and publish-draft actions. A test should pin the constant values and confirm that the delete-draft enablement results for types 1 and 2 are unchanged.